In the contact presenters, the local that holds the serialized request JSON is called `jsonParams2`, though there is no `jsonParams` or first version anywhere in those methods. The trailing "2" suggests a sibling that doesn't exist and makes readers hunt for one. Please give it a plain name across the contact add, cloud add, list and delete flows, with no change to behaviour or to what gets signed and sent.

Today each of these methods builds a `jsonMap`, serializes it with `JSON.toJSONString` into a local named `jsonParams2`, logs it everywhere except `getContacts`, and passes that same string both as the body and as the input to `SpUtil.getInstance().signDataMsg(App.getInstance().getmKey(), …)` where a signature is needed. The "2" carries no meaning; no other params variable sits in those scopes. I'll rename it to `jsonParams` in `addContacts`, in the cloud add path that calls `addContacts2`, in `getContacts` in ContactsFPresenter, and in `deleteContacts` in ContactDetailPresenter. A wider cleanup, like pulling the serialize-and-sign step into a shared helper, is tempting since the pattern repeats. But it would touch call signatures and is out of scope for a naming fix.

The main risk is missing one of the two uses in a signed call, so the body and the signed string would come from different variables. That won't compile if the old name is gone, but I'll still check that both arguments use the new name. The comment in the add flow names the variable, so it needs updating too. In the delete flow the variable starts as null and stays null for a type other than 1 or 2. I'm leaving that as is and only renaming. There's no behaviour to test. Existing request and signing checks, if any, should pass unchanged, and a compile plus a quick manual run of add, list and delete is enough.